Typing "@" in a team chat opens the member picker, but the member you choose never reaches the message you are writing. The picked member's nickname should appear in the input right after the typed "@", followed by a space, so @-mentions work end to end and you can keep typing.

Right now MessageFragment posts AtEvent when "@" is typed, and something outside the fragment starts the picker. Nothing in the fragment handles the result. TeamMessageActivity's onActivityResult calls super and then hands the result to the customization. It never reaches the fragment, so the picked name is lost. I'll give MessageFragment an onActivityResult that checks for request 101 with RESULT_OK. It takes the "nickname" extra and inserts it plus a space at input.getSelectionStart(). The cursor should still sit just after the "@", so the name lands there even if there is text after it.

The activity also has to forward the result explicitly with fragment.onActivityResult. The picker is probably started from the activity rather than via the fragment's startActivityForResult, so it won't reach the fragment on its own. That needs a look. A cancelled pick must leave the input untouched. A test should type "@", return nickname 陈默 with RESULT_OK and request 101, and expect "@陈默 " in the input. It should also check that a cancelled pick changes nothing.